When an approval response arrives with a type that has no "@action" part (just "kind"), handling it in the default branch fails instead of resuming the super process normally. Plain types should be accepted: resume the super process, and commit its worklist entry only when the action is "commit".

Today handleResponse splits the response type into theTypeParts and, in the default branch, resumes theSuperProcess and then checks whether theTypeParts[1] equals "commit". The Javadoc openly admits that a type without '@' fails there. The split of a bare "kind" probably yields a single element, so indexing [1] goes out of bounds. That happens after resume(), so the super process is resumed but the handler errors out.

The smallest fix is to guard the index. I check theTypeParts.length > 1 before comparing with "commit". A bare type then resumes without committing, and "approval@commit" still calls EWEDriver.commitWorklistEntry. I leave the splitting as it is. I also update the Javadoc to say both forms are allowed. Other branches that read the parts still need a look. A test should cover a bare type, which must resume with no commit and no exception, plus "kind@commit" and some other action.